The favourites screen's first-page response handler is a separate class, but it reads and updates the fragment's audio list, paging counters and loading flag, which are private. So the project does not build. It should build again, and favourites paging should behave exactly as before.

FavoriteFragment keeps `audios`, `nextPage`, `lastPage` and `loading` private. FavoriteFirstPageCallback is its own final class and reaches into the fragment through `owner`. It sets `nextPage`, clears `audios`, resets `lastPage` to -2 on a reload, and clears `loading` for every event code. Java rejects all of these accesses to private members. I could add getters and setters, but that adds four pairs of methods whose only caller is one callback. Making just these four fields package-private is the smallest fix, and they stay hidden outside the package. `finished` and `handler` stay private because the callback probably doesn't touch them.

The other fragments and their callbacks need the same treatment. The sentinels must keep their meaning: -1 for no more pages, and -2 so the first result never looks like a repeat. The callback also calls `showResult`, `isCacheExpired` and `saveList`, so I still need to check that those exist and are visible to it. A test should cover three things: a reload replaces the old items instead of appending to them, a repeated page number ends paging, and `loading` is false after a failed response.